Several composables in this content-switch code choose their layout alignments through constants whose names say nothing about what they do, such as `qy3.Builder`, `qy3.Adapter` and `qy3.Singleton`. A reader cannot tell from the call site whether a row is centred vertically, a box centres its child, or a column starts-aligns its children. The same opaque names appear in other UI files as well. Each alignment reference should read as the alignment it actually is, so the layouts can be reviewed and changed without a lookup. What is drawn on screen must stay exactly the same.

In this class each composable lambda builds its layout directly. It creates a row policy through `j74.rowMeasurePolicy`, a box policy through `ot.maybeCachedBoxMeasurePolicy`, or a column policy through `r60.columnMeasurePolicy`, and passes an alignment constant into each one. The rows take `qy3.Builder`, typed as `wq`, which is the vertical-alignment slot. The boxes take `qy3.Adapter`. The column in the title-and-row block takes `qy3.Singleton`. Only the row cases give a hint of meaning, and only because the local variable happens to be called `verticalAlignment`. The box and column calls give none.

The underlying problem is naming, not behaviour. The constants work, but names like `Builder` or `Adapter` have nothing to do with alignment, so every review of spacing or positioning turns into a lookup. Judging by their slots, `Builder` is the vertical centre used by rows, `Adapter` is the two-dimensional centre for boxes, and `Singleton` is the horizontal start for columns. The other UI files use further members of the same kind: `Preference` for a box that propagates min constraints, and `Receiver` for a row's vertical alignment. From their positions these are probably top-start and top. I still need to check each one against its definition before I rename anything.

I plan to point every call site at a descriptively named member on `Alignments`. That class already exists in the project and other files already reference it. The new members are `Alignments.CenterVertically`, `Alignments.Center`, `Alignments.Start`, `Alignments.TopStart` and `Alignments.Top`. I considered two other options. One is to add a well-named local variable at each site, the way `verticalAlignment` is done already. That fixes the reading in one place but leaves the next file just as opaque. The other is to add comments, which would drift out of date. Giving the constants real names once, and using them everywhere, keeps a single source of truth.

The main edge case is identity. `maybeCachedBoxMeasurePolicy` has "cached" in its name, so it probably returns a shared policy when given a known alignment instance. If `Alignments.Center` were a new object that only compares equal in value, the caching could be silently lost. I need the new names to refer to the very same instances the old `qy3` members hold, not to copies. The types matter as well. The row sites need a `wq` and the column sites a `vq`, as the `startAlignment` local in another file shows, so each new member has to keep its original static type. Everything else at these call sites stays the same: the arrangements (`lj.Bundle`, `lj.Activity`, `lj.Fragment`), the flag arguments such as 54, 48 and 0, and the `false` propagate argument to the box policy.

The same rewrite has to land in the other files that use these constants: `UiHelpers`, `LambdaBody`, `ContentLambda16` and more. Otherwise the codebase would mix old and new names for the same alignment. This file will also need `Alignments` to resolve, which means checking the imports or package. Once the sites are migrated, I should search for any remaining `qy3.Builder`, `qy3.Adapter`, `qy3.Singleton`, `qy3.Preference` or `qy3.Receiver` references.

A test should confirm that each new name is the same reference as its old counterpart, for example that `Alignments.Center` is identical to the value the box sites used before. It should also confirm that the box measure policy returned for `Alignments.Center` with `false` is the same cached instance as before. A screenshot or layout-bounds check on the switch row, the dot row and the centred boxes would confirm that nothing moves on screen.